LocalLandscapeInfo still reads and writes its unlock timestamp through the old time-helper names, parseDate and msToReadableString. The time helpers are moving to a shorter, consistent naming across the library. This class should follow along without changing how the stored timestamp looks or reads back.

Today the status reader turns the "unlockTimestamp" string into a value with TimeUtil.parseDate. The JSON writer turns myUnlockTimestamp into text with TimeUtil.msToReadableString. The comment above the reader insists both sides keep the same format. Elsewhere the helpers are being consolidated: GeoLocationInfo moves to TimeUtil and already parses its locationIdTimestamp with TimeUtil.parse. So I'll switch this class to TimeUtil.parse for reading and TimeUtil.format for writing.

The main risk is the round trip. Existing saved files hold text produced by msToReadableString. I still need to confirm that format emits the same layout and that parse accepts it. If they differ, stored unlock dates for existing users could be misread. A null or missing "unlockTimestamp" should also behave as before. The comment referring to parseDate should be updated to name the new reader. A test should write a status, read it back and get the identical timestamp. It should also parse a string in the previously written format.